The other-user answers screen has fallen out of step with the current API client, user session helper and item callback. It still calls the answers endpoint with the old credentials and still uses an unreadable layout-manager call for infinite scroll. Answer loading, paging and tapping an answer to open its question need to work again, matching how the sibling profile screens now behave.

Today OtherAnswerFragment calls quarinorApi.getUserAnswer with userUtil.id and userUtil.token, and passes userId straight through. The sibling fragments (questions, topics, followers) now authenticate with userUtil.getJwt() and identify the session with userUtil.getCookieId(), and they pass userId ?: "" wherever the API wants a non-null id. The answers call should follow the same shape: the JWT first, the cookie id last, and a non-null userId in the second id slot. The first id slot stays as plain userId, so that parameter probably still accepts null, but I want to check its signature. The paging scroll map calls manager.o(), which is unclear. The clear intent is findLastVisibleItemPosition(), the same fix OtherQuestionFragment is getting. The threshold filter stays as it is: it passes values of at least items.size - 3, floored at 0.

The answer callback now declares other as a non-null UserAnswer, so the override has to drop the nullable parameter. postDetails is still nullable, so the post id is read with getPostId() behind a safe call, and it still falls back to 0 when missing. I'll keep the existing comment that post 0 opens in that case. A test should check that the request sends the JWT and cookie id. It should check that paging fires once the last visible position reaches items.size - 3, and that a null postDetails launches QuestionDetailActivity with id 0.